Four handler methods in main_activity have long, opaque names made of a popup name, a number and the package path. They handle confirming the text or button popup, toggling whether a calculation is named, typing an input-help key into the focused field, and confirming a calculation. Anyone reading the listeners that call them cannot tell what each one does without opening it. Each should get a short, descriptive name in the file's existing lower_snake_case style. Every caller must keep working, and the popups must behave exactly as they do today.

Today each of these four methods is reached only through a small listener class that holds the needed state and forwards it. TextInputClickListener calls the text-popup confirm handler, which reads the input and shows the toast "文本不能为空" when it is empty. CalculationCheckedListener calls the handler that enables the name field and its button and fills in or clears the text. CalculationInputClickListener calls the handler that replaces the current selection in whichever of the two inputs has focus with the clicked button's text. CalculationSubmitClickListener calls the calculation confirm handler, which checks the expression through calculate_utils.generate_suffix. The trouble is only the names: they say which popup a method belongs to and carry an unclear number, but not what it does.

I'll rename them after their roles: confirming text, the named-checkbox change, an input-help key, and confirming a calculation. I'm keeping the current shape rather than moving the bodies into the listener classes or making them private. The listeners already pass their fields into owner methods, and the methods use the activity's state, such as geometry_object.objects, geometry_file.variable_map and the popup. So a rename is the smallest step and changes no behavior. Parameter lists and bodies stay exactly as they are.

The main risk is argument order. Several parameters share a type: two EditTexts and two TextWatchers in the calculation handlers, and four CheckBoxes in the confirm handler. A mismatch would still compile and only go wrong at run time. So I'll change only the called name in each listener and leave its argument list alone, which keeps the existing comments about ordering true. Each of the four listener classes needs its call updated. I still need to search the project for any other use of the old names, such as reflection or string references, before calling the job done.

A test should open each popup and drive it. An empty text confirm should still show the toast. Checking the named box should enable the name field and its button, and unchecking should clear them. A help key should insert into the focused field. Confirming a calculation should reach the same validation. A compile check confirms that no caller still uses an old name.